The J-home-14 checkout journey test needs to follow what a user actually does. Today it has the user pick an address by hand before paying. A user who already has a default address should see it filled in on the confirm-order screen and be able to check out straight away. After checkout, the test stops at the payment screen and the coupon check. It never looks at 我 → 我的订单 to confirm that the two new orders, one per seller, show up there. The journey should cover both of these.

At present, oneOrderPerSellerThenPayment opens ConfirmOrderActivity and calls chooseAddress with "江苏省南京市中山路1号". It then asserts that address_tv shows that string. So the test never exercises the default-address path that a returning user takes. I want the screen to fill address_tv by itself from the user's default address. That lookup is probably asynchronous, so a synchronous assertEquals right after setup would be racy. I'll use await on address_tv reading "阳光花园 1栋 101" instead. That string has to match whatever default address the test fixtures seed, and I still need to confirm that the fixture exists and is marked default. The chooseAddress helper may then lose its last caller here, so I should check whether anything else still uses it.

After payment the test already checks the Store rows: one order for s1, and "待付款" for s2. That proves the orders were written but not that the user can see them. I'll open the orders list the way MeTab does for the coupons screen, via R.id.physical_order_layout. From the PullToRefreshListView there I'll take the refreshable ListView and await an adapter count of 2. Awaiting is right because the list loads from the store after the activity starts.

OrderActivityTest's checkout helper is gaining a deliveryType field, so order posting and listing probably now expect it. Orders made here through the real screen should carry it as well, or they may not list. The coupon check at the end stays as it is. I'm updating the Javadoc so it states the default address and the 我的订单 step.